Logging across the app calls Timber through unclear single-letter methods (`a`, `c`) whose log level cannot be read from the call. These calls, including the ones in `DateUtil`, should use Timber's normal level methods, so the intended debug or error level is plain to anyone reading them.

`DateUtil` logs through `Timber.a` in four places. One is the else branch for a time string with no "T", which logs "invalid timePos : %s". The other three are the `ParseException` catches in the methods that return epoch millis (0 on failure), reformat a date (empty string on failure) and build the relative time text (`returnTime`). Each caller already gets a fallback value, so these logs are diagnostic traces and not user-facing errors. Mapping `a` to `d` fits that. The other places in the app that use `a` are all trace dumps, such as "pick", "hasMorePage" and calendar next/pre day, and I give them the same treatment. The two `Timber.c` sites, a parseInt failure and an alarm-switch dump, map to `e`.

Only the method name changes. Format strings and arguments stay exactly as they are, so message text is unaffected. Passing `e.toString()` as the message with no arguments should still log correctly even if it contains a percent sign, but that is worth confirming. Any remaining `Timber.a` or `Timber.c` call sites elsewhere in the project also need converting, so a project-wide search is required. A test should confirm that the `DateUtil` parse helpers still return 0 or "" on malformed input. With a capturing Tree planted, it can also check that the message arrives at DEBUG priority.